When the article detail screen opens for an article that no longer exists, the load returns nothing and the screen crashes. The page should stay open. Its buttons, apart from back, should do nothing and send no requests until an article has actually loaded.

Today the load callback in ArticleDetailActivity ends with `articleDetail = data!!`. A missing article, which the server answers with a 404 on `community/articleDetail`, reaches that callback with null data and throws. Even if it did not throw, the click listener registered through setOnClickListeners (addressText, moreBtn and others) reads `articleDetail` and author. The comment next to the assignment says those handlers rely on a load having completed. So a tap before a successful load would hit an uninitialized lateinit.

I assign only when data is non-null. In the shared click listener I return early for any view other than backBtn while `::articleDetail.isInitialized` is false. I prefer one guard at the top of the listener to guards in each branch. Back must stay usable so the user can leave. Result callbacks that read articleDetail may still need a look.

The test opens id 999999 as a logged-in user and waits for the 404. It then taps addressText and asserts that the request count does not change, which pins both the missing crash and the idle button.